The ad code passes bare magic numbers, such as mode 0 to getSharedPreferences. It also names the same preferences handle prefs in one place and prefs1 in another. That makes the intent hard to read and review. The calls should state their meaning explicitly and use consistent naming, with no change in behaviour.

In FacebookInterstitialManager I open the "Mydata" preferences twice with a literal 0 as the mode. The first time is for the time-between-ads check against LAST_AD_TIME. The second is inside onInterstitialDisplayed, where LAST_AD_TIME is written when the ad is shown. The literal 0 only means private mode if you remember the constant's value. The callback also calls its handle prefs1 while the earlier block calls it prefs, which makes the two look like different stores when they are the same file.

I am replacing the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context, and renaming prefs1 to prefs. This is a readability cleanup, not a move of the preference access into a shared helper, because behaviour must stay the same. The mode value is identical, the key names are unchanged, and the write still happens on display. The same cleanup probably applies across the other ad and utility classes that use literal flags. A test only needs to confirm that LAST_AD_TIME is still read and written in "Mydata" as before.